The home screen's permission prompt listener is hard to read and maintain. It reaches the fragment's denied permissions through a static accessor, and it reaches into the host's internals through unclear single-letter types to request them. It should ask for the denied permissions through the fragment's standard permission request call, so the code reads plainly and behaves the same.

Right now, when the dialog button is clicked on API 23 or higher, the listener calls HomeFragment.getDeniedPermissions twice to build the array. It then takes the fragment's host from the unclear field t_2 and throws IllegalStateException if that host is null. Finally it casts the host through the unclear types a.l.a.n and a.l.a.j_2.a_2 and calls a on its this$0 field with the fragment, the permissions and request code 101. HomeFragment is already being moved to readable framework names such as getActivity, onCreate and setHasOptionsMenu, and HomeLogoutListener now reads fragment.listener directly. So I want this listener to read fragment.deniedPermissions directly and call fragment.requestPermissions(permissions, 101).

I prefer requestPermissions over keeping the hand-written host lookup. It is the supported Fragment entry point, and it should already guard against a detached fragment, which made the explicit null check redundant. I still need to make sure deniedPermissions is reachable from this class. Results still come back under code 101, so the fragment's result handler should not need changes.